The money-formatting helpers are scattered across `AmountFormatter` under names that overlap and say little: `formatMoney`, `formatDiscount`, `formatNumTwo`, `formatCount`, `convertDistance`, `parseAmount`. Callers cannot tell which one to use. The helpers should get consistent, descriptive names so amount display stays uniform across screens. The plan-detail reward text should follow the same convention.

In `QQPlanDetailBean.getJeOrJb`, when `zxtz` is "B" the text is built as "赚￥" plus `AmountFormatter.formatMoneyText(jlje)`. Otherwise it shows `jb` (or 0) followed by "个". The other call sites are being moved to clearer names. `ShareRightUsedBean` already moves to calling `formatMoneyText` as an extension on the string from `com.quaravel.libs.common.kotlin.util`. To match, I import that extension here and write `jlje.formatMoneyText()`. Keeping one module on the static form while its siblings use the extension would keep the inconsistency going.

The behaviour should not change: same prefix, same amount formatting, same fallback branch. I still need to check whether the extension handles a null or blank `jlje` the way the static version did. I also need to check whether the `AmountFormatter` import is still used in this file. A test should pin down the "赚￥…" string for a typical value and for an empty `jlje`.